A user's home page needs a moments section. It should show a count of that user's moments, leaving out those with status 1, and a list with the newest first. A moment with a picture should show its cover, and tapping a row should open the moment's details screen.

The home page hosts a SocialFragment, but nothing checks that it shows the visited user's moments properly. I'm adding a test for it. The source of truth is the fake moment API's list, filtered to uid "10002" and to entries whose status is not 1. After the fragment's view exists, tvReleaseNum should show exactly that filtered count, so moments with status 1 must not be counted. Comparing against the API's own list, and not a hard-coded number, keeps the test in line with the fixture data.

The first row of rcvRelease has to be the newest moment. In the fixture that moment probably has a picture, so its ivMomentCover should be VISIBLE. Rows for moments without pictures probably still need to hide the cover, and that is worth checking in the adapter. Tapping the row should start MomentDetailsActivity. That screen lives in another module, so the user module probably needs a way to navigate there. The fixture data also has to include a picture moment for 10002 that sorts newest.